The port filter settings screen reads and edits its rows inconsistently. Editing, displaying and deleting a row assume each row is two consecutive list entries, a start port and then an end port. The code that sends the rows out treats each entry as a single "start,end" string split on a comma. As a result, editing or deleting a row touches the wrong entries, and the dialog prefills the wrong values. An entry without a comma can also crash the send step. Rows should be handled as one entry each, consistently everywhere, and malformed or empty entries should not crash anything.

Right now the dialog setup reads portTable.rows at tagIndex * 2 and tagIndex * 2 + 1 as start and end. The save path removes and re-adds values at those same two indices. Delete writes "-" into both slots. The sending loop further down does something different: it takes rows.get(i), splits it on ",", and reads fromto[1]. So the send code treats one entry as one row, and its own comment says an entry without a comma would throw when index 1 is read. The two views of the list cannot both be right. Since the send step is the format that reaches the device, the editing code has to follow it and not the other way round.

I'll switch the edit paths to the one-entry-per-row model. The dialog splits rows.get(tagIndex) on a comma. If it gets fewer than two parts, it treats both start and end as "-", which the existing code already turns into a blank field. Saving becomes a single rows.set(tagIndex, from + "," + to) in place of the remove/add pairs. Replacing in place keeps the other rows at their indices, which the old remove-then-add was also trying to do. Delete becomes rows.set(index, "-"). The list still does not shrink, so later rows keep their indices.

In the send loop I'll also treat fromto.length < 2 as blanks, the same as the "xx-kk" add row. That stops a "-" entry or any other comma-less entry from throwing. An entry with more than one comma would still take only the first two parts; I'll leave that alone. I also need to check where portTable.rows is first filled from the device data, and confirm it really produces one comma-joined string per row. Whatever else indexes rows should probably be checked for the same doubled-index assumption.

A test should cover these cases. Editing row n changes only entry n, and after saving it reads back as "from,to". Deleting row n leaves "-" at n with the list size unchanged, and the dialog then opens with empty fields. The send step produces blanks for both "-" and "xx-kk" entries and does not throw.